When a route settlement creates a replacement work order for scanned garments, the garments being replaced are not tied to that order. Nothing marks them as already replaced, so a garment scanned for replacement twice (for example at two stops) can be replaced again. The replaced garments should point to the replacement work order line and its work order, so each is replaced only once.

For each replacement renewal, ReplacementRenewalProcedure builds a work order line, creates it through pdWorkOrderLine, and then adds its modifications slot by slot. The unique IDs that the selection carries (rr.getUniqueIDs()) are never written back. The UNIQUEITEM and UNIQUEITEMNONPOOL rows therefore never learn that a work order exists for them, and a later scan of the same garment looks fresh. My fix is this: right after the line and its modifications exist, so that wol.getID() and wo.getID() are set, I set UNIQUEITEM.REPLACEMENTWORKORDER_ID to the work order and UNIQUEITEMNONPOOL.REPLACEMENTWORKORDERLINE_ID to the line, once per unique ID. Plain DbUtils updates are enough because I only need to write the two link columns. I also extend the class comment to describe the links.

Whether a second scan then actually skips the garment depends on the selection query honoring these columns. That still needs a look. The test should cover two type-805 scans of the same garment at two stops. After the settlement, one replacement should exist, and the garment should be linked to that line and its work order. The test data needs a WO status '10' set up once for everything and a server cache refresh.